When the category detail screen is left and returned to, such as via back-stack navigation, its view is torn down and rebuilt while the fragment lives on. Observers registered on category and on the movie lists then pile up. Stale observers keep firing against a destroyed RecyclerView, and each new value can set adapters several times. The list observers should be tied to the lifetime of the fragment's current view, so that only the live view is updated, and exactly once per value.

In onCreateView I inflate the layout, find rv_category_movie, and observe the category LiveData with the fragment itself as owner. Inside that observer I set a LinearLayoutManager and switch on three exact strings ("Coming Soon" is probably the first case; "Now Showing" and "Advanced Booking" are shown). Each case observes the matching LiveData from mainViewModel, if it is non-null, and on each value replaces the adapter with a new CategoryDetailAdapter. All of these observe calls pass `this`. A fragment's own lifecycle outlives its view, so every time the view is recreated another set of observers is added. Each one keeps a reference to an old rvCategory and runs its lambda for every later emission. Leaks and duplicate adapter swaps follow from that.

The fix is to pass getViewLifecycleOwner() to every observe call: the outer one on category and the three inner ones. Then observers are removed when onDestroyView runs. This is valid inside onCreateView, because the view lifecycle owner exists by the time onCreateView is called. Moving the observation into onViewCreated would also work, but it is a larger reshuffle for the same effect.

A subtle case remains. The nested observers are registered each time category emits, so several category emissions within one view's life still stack list observers. This change does not address that; it only bounds them to the view. A test should recreate the view, for example by detaching and reattaching or navigating back, then emit a new list and check that only the current RecyclerView gets one new adapter.